The debts screen has fallen out of step with the code it depends on. The debt and loan repositories, the loan form, the debt row, the date picker, the priority selector and the debt action helpers now use different, English-style names and signatures, and the screen still calls them the old way, so it no longer builds. I want the screen brought back in line with those current APIs without changing what the user sees. Creating, editing, paying, marking paid and deleting debts, opening the loan form, and reloading the list should all behave exactly as they do now.

Today `DebtsScreen` calls names that the surrounding code no longer offers. It opens `LoanFormScreen` with `loanId = null` and `onBack`. It reloads through `debtsScreenRefreshDebts` with a `debtRepository`/`paidByDebtId` pair, and it routes row actions through `debtsScreenSaveEdit`, `debtsScreenMarkDebtPaid`, `debtsScreenAddPayment` and `debtsScreenDeletePayment`. It also calls `getPayments`, `deleteDebt(userId, debtId)` and `addDebt(...)` with loose arguments. The row, date picker and priority selector are all given parameter names such as `onToggle`, `onPay`, `onDateSelected` and `selected`/`amount`. The helper file now exposes `markDebtPaid` and `addPayment` as internal functions, and the loan model has moved to English field names. Every one of these call sites has to be realigned.

I don't want to add compatibility wrappers under the old names. They would let this file keep compiling, but the codebase would carry two vocabularies, and the helpers are already being made internal so this screen can call them directly. So I update each call site to the current name. For the repository, `payments(debtId)` replaces `getPayments`. `delete(debtId)` replaces `deleteDebt`, and it no longer takes `userId`. `add` now takes a whole `InformalDebt`, so I wrap the existing named arguments in that constructor and keep the same trimming, blank-to-null handling, direction and priority. The component parameters map one to one. `paidSoFar`/`accentColor`, `isMarkingPaid` and `onToggleExpand` go on the row, and so do `onStartEdit`, the `...Change` setters, `onPickEditDueDate`/`onClearEditDueDate`, and `onStartPayment`/`onConfirmPayment`/`onCancelPayment`. `onPicked` goes on the date picker. `priority`/`onSelect`/`remaining` go on the selector, and `onCreate` goes on the header. The lambdas stay as they are, so the behaviour is unchanged.

A few renames carry meaning I have to check rather than assume. The loan form now takes a `loan` object instead of an id, and null still means "create new". Its only close callback in this screen becomes `onSaved`, which resets `showCreateLoan`. I need to confirm how the form handles backing out without saving, because it probably still has to clear that flag somehow. `delete` losing `userId` implies the repository scopes deletion by the debt id alone, and I should confirm that before relying on it. The priority selector's amount argument is now called `remaining`. For a draft debt that is simply the parsed draft amount, or 0.0 when it can't be parsed, so the value passed stays the same.

The surrounding control flow stays the same. A delete still collapses the row and clears editing only after the repository call returns, and then it reloads through `refreshDebts`. An add still clears the draft only on success and keeps direction and priority for the next debt. Cancellation is still rethrown, and other exceptions are logged. The `LaunchedEffect` keyed on `Unit` still reloads when the loan screen closes. Some comments still mention `addDebt`, `deleteDebt` and a "null loanId". They are now slightly stale, and I may reword them so they don't mislead.

Beyond this file, the helper file needs `markDebtPaid` and `addPayment` to be internal. That is already happening, and `saveEdit` and `deletePayment` probably need the same visibility. The payment form, the loan save action and the balance action are being moved to the same new repository and model names. Anything else that still uses the old loan field names (`nombre`, `cuota`, `tasaAnual` and so on) or `LoanBalance(amount, note)` will break, so I'll rely on the compiler to find any remaining callers.

A test should cover the behaviour rather than the names. It should check four things. Adding a debt persists an `InformalDebt` with a trimmed name and null for a blank description or due date, and the list reloads. Deleting removes the debt and reloads the list, and a failed delete leaves the row expanded. Expanding a row loads its payments through `payments`. Saving from the loan form closes it and brings the debt list back refreshed.